The Wi-Fi QR escaping rule (backslash-escaping \ ; , : ") is written out twice: once in the Wi-Fi create form and again in the business card editor. If one copy is changed, the two will drift apart. Both places should share one definition so they always encode identical SSIDs and passwords.

Today `WifiCreateQrFragment` has a private `escapeWifiField` that chains `replace` calls, backslash first and then ; , : and ". `BCardEditorActivity` has its own private `wifiField` with the same chain, made null-tolerant with `?.`. It builds the "WIFI:S:…;P:…;H:…;;" content in three size branches. The two copies match now, but nothing keeps them that way. I'll lift `escapeWifiField` out of the fragment class into a top-level `internal` function in the same file. That keeps the fragment's own calls working. The editor can then import it and call it through `?.text?.let(::escapeWifiField)`, which covers the nullable text without a nullable overload. After that I delete `wifiField` and switch all three branches.

The order of the replacements matters. The backslash has to be escaped first, or the backslashes added for the other characters would get doubled. A unit test should call `escapeWifiField` on a string with all five special characters and pin down the exact output. A second check should confirm that the editor's content string for a sample SSID and password is the same as the Wi-Fi form would produce.